The view binding classes for the simple-login popup menu, the simple-login modal, the ID list item and similar layouts look up their child views through a helper whose name is unclear: `a_2.a` in some files and `ViewLookup.findChildView` in others. Both come from the `s0` package. Readers cannot tell what that helper does, and the binding classes do not match the standard AndroidX view binding library the project is expected to rely on. I want every one of these bindings to do its child-view lookups with the stock view binding API. Lookup order, null handling and the missing-id behaviour must stay exactly as they are now.

Today each binding's `bind` method walks its required ids inside a labelled `missingId` block. It assigns `id`, calls `a_2.a(rootView, id)` and casts the result (or calls `ViewLookup.findChildView` with no cast in the login modal binding), and breaks out on null so the exception can name the first missing id. The optional `contentView` lookups never assign `id`, so their absence is just stored as null. The only thing I want to change is which helper performs the lookup. AndroidX's `ViewBindings.findChildViewById` has the same `(View, int)` shape and also returns null when the view is absent, so it drops in without touching the control flow.

In this popup-window binding, I swap the `s0.a_2` import for `androidx.viewbinding.ViewBindings` and replace each `a_2.a` call. The explicit casts stay. `delete` must still be cast to `LinearLayoutCompat` here, while the ID item layout casts the same id to `AppCompatImageView`, and the existing comment about the ClassCastException still holds. `divider1` and `divider2` stay as uncast `View`s.

The same substitution has to go into the simple-login modal, logout popup, ID item and login modal bindings, and probably into other bindings that import from `s0`. Once nothing references that package I should look at whether it can be removed, and the module must have the viewbinding artifact on its classpath. I should not reorder the lookups, because the reported id depends on field order. A test should remove each required child in turn and check that the exception names the first missing id. It should also confirm that a missing `contentView` yields null without throwing, and that a wrong view type under `delete` still fails with ClassCastException.